The event detail binding class finds each child view through an unclearly named helper in the view binding package, called with the id first and the root view second. The sibling binding classes in the project use the same kind of opaque call. This makes the code hard to read and review, and it ties it to a name that is not a stable part of the library. Every lookup should go through the library's documented public lookup. Binding behaviour must stay exactly the same: which views are found, the type each is cast to, and which missing id is reported.

Right now `EventDetailBinding.bind` resolves each child with `androidx.viewbinding.b.a(id, rootView)`. It casts the result to the field's type and checks it for null in a nested chain of ifs. The order runs `backImageView`, `eventNameTextView`, `favoriteImageView`, `headerConstraintLayout` (stored in the `headerLayout` field), `playerDetailComposeView`, `playerImageView`, `playerNameTextView`, `progressIndicator`, `teamNameTextView`, and finally `view`. Before each lookup the local `id` is set, so that if a view is absent, the first missing one is reported. What the helper's short name means is unclear from the call site. A reader has to trust that it is a child-by-id search.

The library exposes the same operation publicly as `ViewBindings.findChildViewById`. Its parameters come in the other order: root view first, then id. I'll import `androidx.viewbinding.ViewBindings` and switch every call to `ViewBindings.findChildViewById(rootView, id)`. The order swap is the one real hazard. Both arguments are not the same type, so a mix-up should fail to compile rather than misbehave, but I still want every call to read `(rootView, id)` uniformly. The two calls that currently wrap `rootView` onto a second line, for `playerImageView` and `playerNameTextView`, fold onto one line as part of this.

I'm keeping the surrounding structure as it is. I considered restructuring the nested ifs into the labelled-block style that the header binding uses. That would change far more lines than the goal needs and makes review harder, so the nesting, the casts and the `id` assignments stay put. This matters for the behaviours the comments describe. The cast to `ContentLoadingProgressBar` still throws ClassCastException if the view under `progressIndicator` has a different type, and it does so instead of reporting a missing view. The `view` lookup is still uncast. The final cast of the root to `CoordinatorLayout` still happens only after all children are found. The `headerConstraintLayout` id still fills the `headerLayout` field.

The same replacement has to go through the other generated bindings as well. `EventHeaderBinding` uses the same package-level helper. `GameCardBinding` and `PlayerGameCardBinding` already call through `ViewBindings` but via the short `a` method, with the id first and the view second. In each I'll keep the id-set-then-check pattern and only change the lookup call and its argument order. Any remaining binding classes still need a look for the same calls, so nothing is left on the old helper.

For tests, I'd inflate the event detail layout and call `bind`. Every field should be non-null and hold the expected type, and the root should be exposed as the `CoordinatorLayout`. Then, for a layout missing one child, `bind` should throw the missing-view error naming that id. Removing two children should report the one that comes first in the lookup order. A further case would put a view of the wrong type under `progressIndicator` and expect ClassCastException. Equivalent checks on the header and game card bindings would confirm that the swapped argument order is right everywhere.